The backspace routine in the SquireGauntlet plugin sends a typed-character event through a local variable named `keyTyped1`. The trailing "1" suggests a numbered series that does not exist. It should have a plain, descriptive name that matches its neighbours, keeping behaviour identical.

The method dispatches three synthetic KeyEvents to the client canvas to simulate a backspace. The first is a key press and the second is a `keyReleased` event with `VK_BACK_SPACE`. The third is a KEY_TYPED event with `VK_UNDEFINED` and the character '\b'. The first two locals have plain names, but the third is called `keyTyped1`. The "1" hints at a second typed event that the method never creates, so it reads like a leftover and misleads anyone scanning the code.

I'm renaming it to `keyTyped`. It's a local, so nothing outside the method can refer to it, and the constructor arguments and dispatch order stay exactly as they are. I don't want to restructure or merge these events here, because event order probably matters to how the canvas handles them. No test is really needed beyond confirming the file still compiles and the backspace simulation behaves as before.